When updating a segment's status, the action can release a DBD lock it never acquired. This happens if the check on the parent DBD fails, or if taking the lock fails. That can drop a lock someone else holds. The cleanup should release the DBD lock only when this action actually obtained it.

In run(), the workflowDBD variable is set to the segment's parent as soon as the selection is found to be a WorkflowSegmentType. This happens before checkIfDbdIsLocked runs and before acquireDBDLock is called. The comment says the variable is reset on the unlocked path, but nothing resets it. If the check returns false, workflowDBD is still non-null when the finally block runs. It is also non-null if acquireDBDLock throws. The finally block probably releases the lock whenever workflowDBD is non-null, so in those cases it releases a lock this method never took.

Rather than adding a reset on the false branch (which would not cover an exception from acquireDBDLock), I'll keep the parent in a local, lockedDBD. I'll use it for the check and the acquire, and assign workflowDBD only after acquireDBDLock returns. The comment then needs rewording to match: non-null only once the lock has been acquired. A test should pin down three cases. When checkIfDbdIsLocked returns false, no release happens. When acquireDBDLock throws, no release happens. When both succeed, the release happens exactly once. The finally block's exact condition still needs a look to confirm it keys on workflowDBD being non-null.